This module's convertBrIdToString knows only eight binding variable names, ids 0 through 7. Other modules in the app now use one shared, wider set of 29 names, ids 0 through 28. Under the old table, an id such as 5 resolves to "title" here and to something else elsewhere, and ids above 7 return null. Lookups should give the same name for the same id in every module, so the debug output and name resolution that rely on these strings stay consistent across the app.

InnerBrLookup fills a SparseArray with "_all" at id 0 and then seven names in alphabetical order, from "isChoose" at 1 to "viewModel" at 7. The capacity and the comment both say eight. The other mapper tables I'm touching are moving to one 29-entry list: "callback" at 1, "isChoose" at 2, "isVisible" at 7, "viewModel" at 26, up to "zzlanguageUtil" at 28. Keeping this module's private numbering means any id it shares with the rest disagrees. "item", for example, sits at 3 here but at 8 in the shared list.

I could append the new names after id 7 so the existing ids stay put. The comment and the sibling tables forbid that, though: ids follow alphabetical order, and each one has to match the variable id it names. So I rebuild the whole table from the shared list. Every existing name shifts, "isChoose" from 1 to 2, "item" from 3 to 8, "viewModel" from 7 to 26. Anything in this module that holds the old numeric ids, probably the generated binding classes and the BR constants, needs a look so it moves with the table. The capacity becomes 29, and the class comment and the "Ids 1 through 28" note get updated so the stated count stays true.

Edge cases: ids must stay dense and unique, because a duplicate put silently overwrites the earlier name. A miss still returns null. A test should check that convertBrIdToString(0) is "_all", that 8 gives "item" and 28 gives "zzlanguageUtil", that 29 and -1 return null, and that this table matches the sibling modules entry for entry.